Several places in the label manager still call the message builders by their old member names: `instance`, `isMutable()`, `copyOnWrite()`, `build()` and, in one spot, `newBuilder()`. The builder classes this code depends on now expose these members under other names, and callers must use them: the held message is `b`, the mutability check is `z()`, the copy step is `r()`, building is `u()`, and getting a builder from a default instance is `H()`. Until the call sites match, the class cannot build against the current builders. Behaviour must stay exactly as it is: same fields, same presence bits, and the shared default instances are never mutated.

Today the label manager builds several messages by hand. It gets a builder from a default instance and, before every field write, checks `builder.instance.isMutable()`, calling `copyOnWrite()` when that check fails. It then casts `instance` to the concrete message and writes fields directly. For `FloorItem` and `ItemsMessage` it also swaps an immutable `items` list for a mutable copy before appending. For `RouteRequest2` it sets `items` and ORs in presence bit 2. Each path finishes with `build()`. This copy-before-write guard is the only thing that keeps the shared default instance from being mutated, so it has to survive the rename intact.

The builder members these sites rely on now go by other names. The held message is `b`, the mutability test is `z()`, the copy step is `r()`, build is `u()`, and `H()` gives a builder from a default instance. The names are unclear, but the mapping is one to one, and the sibling coordinate and settings code follows the same pattern. So the job is to bring each call site in this class onto those names without touching what is written or in which order.

I could add thin methods on the builder base that keep the old names and forward to the new ones. That would leave this file alone. It would also keep two names for every operation, and the builders would drift from everything else that already uses the new names. Renaming at the call sites keeps one vocabulary and makes the guard-then-write pattern read the same everywhere, so I'll do that.

I have to be careful about scope. In this class only `ItemsMessage.defaultInstance` moves to `H()`. The `RouteRequest2` and `RecordList` builders still come from `newBuilder()`, and the `RecordListBuilder.addReport` call stays as it is. Those types probably still expose those names, but I should confirm that they resolve before leaving them. Message field names here do not change: `items`, `presentFields` and the `mutable` flag on `PlainMessageBuilder` stay. Elsewhere some messages do have renamed presence fields, for example `presenceBits` and `bitField` in the coordinate conversions. So I shouldn't assume field names are stable in general, only for the types used here. Other callers beyond this class and the ones I know about probably need the same treatment, and a project-wide search for the old member names is still needed.

The edge cases are all about ordering. Each `z()` check must still come before the cast of `b`, because `r()` may replace the held message. Reading `b` before the copy would write into the stale or shared default. In `RouteRequest2`, the items message is built with `u()` before the request builder's guard runs, and that order should stay as it is. The `IllegalStateException` on an exhausted iterator and the `activeLabels` and `updateForceRelabel()` calls are untouched.

A test should build a `FloorItem` and an `ItemsMessage` with a few entries and check that every entry is present and that the default instances are still empty afterwards. It should also check that the `RouteRequest2` passed to `createStyleFromProto` carries the built items with bit 2 set in `presentFields`. Finally, it should confirm that the cache-miss path still posts a `MultiTask` with a `RecordList` holding one report for the landmark.